The main tab screen doesn't react properly when the user swipes between pages, so the tab buttons fall out of step with the visible page. Also, after a user refresh, the account kit config is built from stale user data. Both should follow current state.

Right now the view pager is hooked to the activity with `vpMain.a(this)`. That name is unclear, and nothing makes clear it registers the activity as a page-change listener. Since `MainTabActivity` implements `ViewPager.OnPageChangeListener`, the intent is plainly to receive page callbacks so swipes update which tab button is selected. `addOnPageChangeListener(this)` is the documented way to do that, and it keeps `setCurrentItem` and the initial `setSelected` as they are. The second problem is in the refresh path. The `UserStore.refreshUser` callback receives `loadedUser` but passes the outer `user` to `injectAccountKitConfig`. In that branch `user` is probably null or stale, so the freshly loaded user is thrown away. The fix is to pass `loadedUser` instead.

A test should check the tab mapping in both directions. Clicking `btnCertification` should move the pager to page 1. Setting the pager to page 2 should select `btnMe` and deselect the others. Posted `TextMessage` events should still route to their mapped pages.